The virtual classes search screen's classes, such as the tabbed view, presenter and adapters, can't be built by the dependency injection graph. They have no injectable constructors, so the screen has to be wired by hand. They should be injectable so the screen can be assembled from the graph.

VirtualClassesTabbedView is annotated @ScreenScope, but its primary constructor, which takes a VirtualClassesSearchPagerAdapter, carries no @Inject. The scope annotation suggests the class is meant to come out of the graph. Without an injectable constructor, though, Dagger can't create it unless a module provides it explicitly. Its neighbours are in the same state: the pager adapter, the presenter, the filter adapter and the history list adapter. I'm marking each constructor with @Inject rather than writing @Provides methods. That keeps the scope annotation on the class where it already lives and avoids duplicating constructor arguments in a module.

For this view the only dependency is the pager adapter. That adapter also becomes injectable from a FragmentActivity, which probably has to be bound in the screen component; that still needs a look. If a module already provides any of these types by hand, that provision has to go, or there will be duplicate bindings. A useful test builds the screen component and checks two things: that the view resolves, and that it receives the same screen-scoped pager adapter instance that the presenter gets, since the presenter asks for it through its interface.